The sign-in screen does not build against the current project. It looks up its views through a separate `ViewIds` holder instead of the standard generated `R.id` resource ids, and that holder is being dropped project-wide. It also refers to the main activity's static reference by an old name that no longer matches that activity.

The screen should compile and behave exactly as it does today:
- Titles, email field, continue button and Google card show or hide correctly for normal sign-in, email re-authentication and Google re-authentication.
- After a successful sign-in, the main activity is still closed except on the skip-to-settings flow.

In `onCreate`, the activity reads two intent extras, `GOOGLE_REAUTHENTICATE_KEY` and `USER_EMAIL_KEY`, then looks up a set of views and sets their visibility from `reauth` and `googleReauth`. The title text switches between the re-authenticate string and the normal title. The email field is prefilled. The continue button starts enabled only when a non-blank email was passed in. Every one of these lookups goes through `ViewIds.*`. On a successful email or Google sign-in, the code finishes `MelomaniaMainActivity.instance` and clears it, unless `skipToSetting` is set.

The cause is plain naming drift. The project is moving every view lookup to `R.id`, and the other fragments I am touching (the feedback submit, codec selection and not-compatible screens) drop their `ViewIds` imports the same way. Once the holder goes, the `com.galvafen.melomania.ViewIds` import here stops resolving. The main activity's static reference is also being renamed, probably to `currentActivity`, so `instance` no longer exists either. I need to confirm the exact field name and its nullability on `MelomaniaMainActivity` before relying on it.

I could keep a thin `ViewIds` object that forwards to `R.id` so this file stays untouched. That would leave two names for the same ids and would diverge from every other screen being cleaned up. Referencing `R.id` directly is simpler and matches the rest of the work. The same goes for the main activity reference: I rename the uses rather than add an alias. The finish-and-clear logic stays exactly as it is. Both sites still check `skipToSetting`, so on that flow the caller remains in the back stack, and in the Google path no `SearchingActivity` is started.

The main edge case is that every lookup uses `findViewById(...)?.apply` or `?.visibility`. If an id in the layout does not match the name I now reference, nothing fails: the view is simply skipped and keeps whatever visibility the layout gave it. I need to check that `sign_in_title`, `sign_in_subtitle`, `sign_in_email`, `sign_in_continue_button`, `sign_in_or_sign_in_with`, `sign_in_email_underline`, `cv_google_sign_in` and `sign_in_logo` all exist under those names in the sign-in layout. `tv_skip_sign_in` already uses `R.id`, which suggests the layout ids are the plain resource names.

The continue-button condition checks `currentUserEmail != null` and `!isNullOrBlank()`, which is redundant. It is harmless, though, and I am not changing behavior in this pass. The email field reads the extra a second time rather than reusing `currentUserEmail`; that is also left alone.

Beyond this file, every remaining reference to `ViewIds` or `R.ViewIds` elsewhere in the project has to move to `R.id`, and every reader or writer of the old main-activity static has to use the new name. A project-wide search should find them. Until all of them are converted, the build will not pass.

A test should pin down the visibility matrix for the three launch modes:
- **No reauth:** everything is visible and the normal title is shown.
- **Email reauth:** subtitle, divider text and logo are hidden, and the Google card is hidden.
- **Google reauth:** the email field, continue button and underline are hidden as well, but the Google card is shown.

It should also check that the continue button is enabled only when a non-blank email is passed. Finally, it should check that a successful sign-in finishes and clears the main activity reference on the normal flow but leaves it alone when `skipToSetting` is true.